When the player switches from one active blueprint to another, the world renderer can keep drawing the old blueprint's chunk ordering and bounds. This happens because its cache is only invalidated by a change in transform revision or player chunk, and two different blueprints can share the same revision number. Switching blueprints should always cause a fresh rebuild of the sorted chunks and their bounds, so that the new blueprint renders correctly right away.

Right now the sorting routine in BlueprintWorldRenderer returns early when sortedRevision equals active.transformRevision() and the player's chunk X/Z haven't moved. When it does rebuild, it uses transformChanged to choose between re-reading active.chunkIndex().keySet() and reusing sortedChunks, and only rebuilds chunkBounds in the transform-changed case. Nothing in that cache key identifies which blueprint it belongs to. The revision is probably per-blueprint, so a freshly activated blueprint can report the same revision as the previous one. In that case we either skip work entirely or re-sort the stale chunk list while keeping stale bounds.

I'll track the blueprint identity alongside the revision by storing the UUID from active.blueprint().id() in a new field, sortedBlueprintId. I'll include it both in the early-return check and in transformChanged, so an identity change takes the full path through chunkIndex and bounds. The field is set together with sortedRevision at the end. Because it starts as null and the comparison is written as id().equals(sortedBlueprintId), the first frame counts as changed without a null check. I'm not resetting sortedRevision when the blueprint changes, because that would rely on every switch path remembering to do it. A test should activate blueprint A, sort, then activate blueprint B with an equal transform revision and the same player chunk, and confirm the chunk list and bounds now come from B.